The car costs list and the car cost edit form need their user-facing texts as string resources. Today the R class has no entries for the list's empty message or for the form's field labels (description, amount, price, currency, VAT, date, driver, note), its save button, or its validation errors. The new Compose screens cannot look these texts up until those entries exist.

The R class already lists the car_costs_set_error__ codes up to 0x7f141f46. Nothing there covers the texts the new screens, GalleMexScreen and GalleMexSetScreen, show through stringResource. Those screens import cz.drariren.wddriver.R, so they need fields they can call by name. I am adding twelve public static int fields: car_costs_list_empty, the eight field labels, car_costs_set_save, and two error texts, one for the amount and one for the description.

For the ids I am starting a separate block at 0x7f141f80 and counting up to 0x7f141f8b, instead of continuing straight after 0x7f141f46. The comment further down says every id in this table shares the upper half 0x7F14 and the lower half is the entry index, so each of these still has to match a real string entry at that index. Probably the matching string values and their entries need adding elsewhere, and I still need to confirm that nothing already uses 0x7f141f80–0x7f141f8b. A test should resolve each new id to a non-empty string and check that no two ids collide.